Nothing is cached before a recruitment detail loads, yet the contract promises a non-null RecruitBean. The same contract is not honest about the callback either: the presenter can pass a null callback. The contract should state that both may be absent, so callers handle it and nothing crashes.

Right now the RecruitDetailContract presenter and model both declare getRecruitData() as returning a non-null RecruitBean. The KDoc itself says that before a successful load this must either invent a bean or throw. The presenter implementation already returns RecruitBean? by delegating through a nullable model, so it does not match its own interface. loadRecruitDetail also takes a non-null RecruitDetailCallback. The presenter notes that after a certain point later loads hand the model a null callback, so that signature is wrong too. I make the model's getRecruitData() return RecruitBean? and make the callback parameter nullable, and I rewrite the KDoc to say the data is null until a load succeeds.

On the presenter side I express the cached data as a nullable recruitData property, since it is a plain read-through getter, and the implementation overrides it that way. Other contracts in the project get the same nullable-callback treatment, and BaseView.showProgressLoading now takes String?. Every implementer of these interfaces needs its signatures updated, and any view that reads recruitData must handle null. A test should check that recruitData is null before any load, becomes non-null after a successful callback, and that loading with a null callback does not crash.